In the result callback of MyTheNewsActivity, the friend-apply modify and remove branches keep their cast results in variables with numbered names such as resultDO2 and resultDO3. These names say nothing about which request they belong to. Give them descriptive names so the callback is easier to read, with no change in behavior.

The callback switches on the request path. The "core/mobi/friend/apply/modify" case casts result to ResultDO, checks getCode()==0, shows a toast and then calls deleteRemove. The "core/mobi/friend/apply/remove" case casts result the same way and, on code 0, calls applyFriednList again to reload the list. The variables are named resultDO2 and resultDO3. The numbers only mark their order in the method and tell a reader nothing about which request produced them, so readers have to look back at the case label. Naming them modifyResult and removeResult ties each one to its endpoint.

This is only a rename. Each variable is declared in its case without braces, so its scope runs to the end of the switch, and nothing outside that branch refers to it. Every use inside the branch has to be updated: the declaration and the getCode() check in each case. The casts, conditions and calls stay the same. I am leaving the misspelled applyFriednList alone because it is a method on the API service, and renaming it would reach beyond this file. No test is needed beyond confirming that the file compiles.